The cart tests no longer match the seeded shop and leave key behaviour unchecked. The seeded own-brand supplier is now named 立群自营. The tests never exercise a 满折 promotion on the order confirm screen, never place an order that spans two suppliers (one of which charges freight below 99), and never try deleting cart lines in edit mode with nothing chosen. The tests should cover all of these: the discounted totals, the split orders and the joined order numbers on the pay screen, and a failed delete that leaves the cart unchanged.

Today the cart tests assume the seeded supplier is called 利群自营. In three places they compare whole screen dumps against that name: the add-to-cart sheet, the cart list and the order confirm screen. The seed now uses 立群自营. The same rename shows up in the catalogue detail text and the order filter tests, so these string literals have to follow it. Nothing else about those lines changes.

The confirm-screen assertion for the plain seeded cart still expects 小计：￥122.0, 商品金额 ￥92.00 and no gift row. The seed now carries a 满折 rule on 农夫山泉 550ml*24瓶: 满2箱享9折. The cart holds exactly two boxes, so the rule applies. That makes the line 64.8 instead of 72. 商品金额 becomes ￥84.80, and with the ￥30.00 押金 the supplier subtotal and 实付款 become ￥114.80. The screen also gains a 赠品 row that reads "[满折]农夫山泉 550ml*24瓶 满2箱享9折x2". I will pin that whole string, including its trailing newline, so the promotion text format is checked too.

The confirm() helper builds its order from the seeded cart alone, so the single-supplier path is the only one covered. I want a second supplier in the same checkout, one that charges freight when its goods are under 99. The simplest way is to go through the real UI: open the home page, wait for the add button of P1005 (青岛啤酒 纯生), tap it, and wait until the server cart shows "P1005 x1". Then go back to the cart and wait for the beer to appear before tapping pay. I prefer this to seeding the beer straight into the server cart, because the add button gets exercised along the way. With the coupon still applied, the expected pay total goes from ￥112.00 to ￥170.80.

Two suppliers means two order sections on the confirm screen, and that breaks two assumptions. First, text(main, R.id.tv_words_num_business) presumably can't pick one view among several, so I take the first match from views(...).get(0). Second, committing now creates two orders. The old loop that kept the last entry of "Orders" would land on the beer order. I index from the end instead: the second-to-last order is the main one, which keeps the existing line and receiver checks, and the last one is the beer order. I assert that its first line's ProductID is P1005. The pay screen should then list both order numbers joined by "，" and show the combined ￥170.80.

In the delete test, the state I want to cover comes right after one line has been removed and the cart reads "[P1001 x1, P9001 x1]". I tap cb_all to clear every selection, tap the title's right action, and confirm with tv_call. With nothing chosen, the expected result is the "操作失败！" toast. After that, the reload should check every line again, so I wait until cb_all is checked. The server cart must still read "[P1001 x1, P9001 x1]". Then the existing flow carries on with a real delete.

Across the cart tests this pins down the renamed supplier, the 满折 discount and its gift row, the freight-bearing second supplier and the resulting split orders, the joined order numbers on the pay screen, and the no-selection delete leaving the server untouched. The renamed strings in the other test files and the seed data behind the promotion and supplier probably change along with this, and the confirm and delete flows need to be checked against them.